The form interpretation code in FIA is full of bare integers. There are exit codes such as 20, 21, 23 and 30, event types such as 1, 2 and 3, and tag numbers such as 13, 15, 20, 23, 42 and 43 compared against the result of MapNameToNumber. A reader cannot tell what any of these mean without cross-referencing other classes, and a renumbering elsewhere would silently break this file. I want every one of these literals to refer to its named meaning, with no change in behaviour: the same exit codes, the same events, the same tag matching.

FIA drives the document. ProcessEvent switches on an event number: 1 is the start, where the root must be vxml and document variables are initialised, and 2 is the continue path. The code also calls RunVXML.exit with literal reasons. These are 21 when the loop preventor trips, 23 when a var fails during initialisation, 20 when no form can be found, and 30 after a disconnect with no pending form. After a form runs with nothing left to continue, it queues event 3 with reason 35. Node classification compares VXMLconsistency.MapNameToNumber against 15 for form, 23 for menu, 43 for the vxml root, 13 and 20 for input fields, and 42 for var.

The numbers themselves are correct. The problem is that they carry no meaning at the point of use. The existing log strings already use the names, for example "EVENT_FIA_CONTINUE" and "FORM_NOT_EXIST", so the names exist in the project's vocabulary. The clean fix is to reference the constants that probably already live where the values are defined. The event and reason values belong on RunVXML, which owns exit, addEvent and the event queue. The tag numbers belong on VXMLconsistency, which owns MapNameToNumber. Defining new local constants in FIA would duplicate the source of truth and could drift, so I'll point at the owners instead. I still need to confirm that RunVXML exposes EVENT_FIA_START, EVENT_FIA_CONTINUE, EVENT_DONE_WITH_SCRIPT, REASON_INFINITE_LOOP, REASON_INIT_ERROR, REASON_FORM_NOT_EXIST, REASON_SYSTEM_EXIT and REASON_ANY. I also need VXMLconsistency to expose VXML_form, VXML_menu, VXML_vxml, VXML_field, VXML_initial and VXML_var, each holding exactly the value it replaces. If any differs, the substitution changes behaviour.

The switch needs extra care. Case labels must be compile-time constants, so EVENT_FIA_START and EVENT_FIA_CONTINUE have to be static final primitives or the switch won't compile. The other sites only need static int fields, but matching that style is sensible. I'll check the types are int, so the comparisons with MapNameToNumber's return and the exit and addEvent arguments stay primitive comparisons.

The mapping that needs the most care is 20, because the same literal means different things in different places. As an exit reason it is "form not exist". As a tag number it is "initial". I'll map each occurrence by context, not by value. 23 has the same trap: it is "init error" as a reason and "menu" as a tag. The pairing 13 and 20 in both the enclosing-field walk and isItInputTypeField becomes field and initial, so the two checks keep agreeing.

Nothing outside FIA needs editing if the constants already exist. The comments still cite raw numbers, such as "Tag number 15", "tags 15 or 23", "code 23", "code 30", "mapped to 43" and "Tags 13 and 20". They stay accurate, so I can leave them or refresh them later. The ProcessEventFIA recursion and the return values of each branch are untouched. Note that the continue path's form-not-exist branch returns false while the start path returns true. That asymmetry predates this work and I'm not altering it here.

A test should pin behaviour, not text. It should assert that each named constant equals the integer it replaces, which directly guards the 20 and 23 ambiguity. Behaviour checks should cover four cases. A document whose root is not vxml fails on the start event. A missing named form exits with the form-not-exist reason. Finishing without a form to continue queues the done-with-script event with reason any. The first form or menu child is still selected when no name is given.